The store list selection screen refers to its streams, fragment transactions and list listener through short, unclear names such as qm.i_2, .l(), .w and .L. Nobody can tell from reading it what type the listener's store source returns, how the map fragment is committed, or what happens to the results of the store and location requests. We want the screen expressed in the real, readable library API with the same behaviour as today. That makes it maintainable alongside the other screens getting the same treatment, such as the menu items and order review code.

Right now the selection listener's getStoresSource returns an opaque qm.i_2. Elsewhere in the codebase that type is already being read as rx.Single, so I want the interface to say rx.Single too. The fragment reacts to each emitted location through onSelectedLocationChanged and only logs errors. The store load asks the repository for up to 100 stores from offset 0 and routes the results to onStoresLoaded or onLoadError. Both calls currently go through single-letter methods, w and L, and both are really subscriptions taking a success and an error handler. So they become subscribe, and the existing casts to Address2, List<StoreLessDto> and Throwable stay as they are. When the map is shown, the child fragment transaction for either the Yandex or the Google map fragment ends in .l(). I read that as commitNowAllowingStateLoss, the immediate commit that tolerates state loss. That matches the flow, which sets showingMap to true right after. The list's .l(listener) call is addOnScrollListener with the keyboard-hiding scroll listener.

I am choosing the exact counterparts rather than "nicer" alternatives such as a plain commit() or setOnScrollListener. Swapping in a different commit would change timing and could throw after onSaveInstanceState, and this is meant to be a readability change only. I also keep the transform(...) wrappers around both subscriptions unchanged.

Because the interface's return type changes, every implementer of the selection listener probably needs its getStoresSource signature updated to rx.Single, and I still need to look for those. A test should pin down four things: a location emission reloads stores, a load failure reaches onLoadError, toggling the map adds the right child fragment tag synchronously, and scrolling the list still hides the keyboard.